The service schedule binding builds its kilometer label through an opaque helper, `a.d`, from `android.support.v4.media`. That ties a plain "+" suffix to a legacy support-library class and makes the code hard to read. The label should be built directly, with the same "<kilometers>+" text and no dependency on that helper.

In `FragmentServiceScheduleBindingImpl`, when dirty flag 0x4000 is set, `kilometerText` comes from `a.d(...)`. Its arguments are the formatted kilometer value (or null when `data` is null) and the string "+". The name says nothing about what it does, and it pulls in `android.support.v4.media.a` for one call. I am assuming it concatenates its two arguments, so I will check its body before I replace it. I'll use plain string concatenation, `(value) + "+"`, and drop the import. One case to keep in mind: if `data` is null, concatenation gives "null+". I need to confirm the helper does the same, or the label changes.

The days text next to it uses a similar helper, `_COROUTINE.a.e`, with an int. I'm leaving that for now, but it probably deserves the same cleanup. A binding test should check that `kilometerText` is the formatted value followed by "+". It should also check what comes out when `data` is null.